Typing in the department dropdown on the credit card promotion screen does not work properly. The suggestions shown do not follow what the user typed, and picking an entry can select a different department than the one displayed. The visible rows and the chosen department should both come from the list filtered by the user's input, so that what they tap is what gets selected.

Today the adapter keeps only `departments`, the list passed to the constructor. The filter's `publishResults` just calls `notifyDataSetChanged` when there are matches (or invalidates otherwise), and it never stores the results anywhere. `getView` reads `departments[position]`, and `getCount`/`getItem` are not overridden in this class. So filtering has no effect on which rows are drawn. The fragment makes this worse: on item click it looks up `viewModel.departmentListLiveData.value?.get(event.position)`, so a position inside a narrowed list is mapped onto the full list.

I'll hold a `filteredDepartments` list that starts as `items`. `publishResults` will assign to it from `results.values`, using a safe cast plus `filterIsInstance`, and fall back to `departments` when the results are null or not a list. `getCount`, `getItem` and `getView` will all read from that list. This keeps everything inside the adapter instead of pushing items through `ArrayAdapter`'s own clear/addAll path. In the fragment I'll get the selection with `getItemAtPosition` on the `AdapterView` from the click event, which reads from the adapter, and add the `CCPDepartment` import. A test should type a constraint that narrows the list, then click the first row and check that the selected department is the filtered entry and not the first item of the full list.